The holder class for shared, prebuilt composable label lambdas is named ThemeTokens, and many of its fields carry typography-style names like bodyLarge, titleMedium and caption. In fact they hold button and section labels. On the API keys screen, the intro section and the button that opens the site's keys page point at keysHeader and buttonLabel. These names do not say what the labels show. The class and fields should be named for their content, so callers read correctly and nobody mistakes them for theme styles.

In this screen lambda, the API keys content passes ThemeTokens.keysHeader to UiComponents.FormSection as the intro card. It passes ThemeTokens.buttonLabel to SurfaceButton.create for the button whose remembered onClick opens the keys page. Neither name is wrong, but the class name suggests theme styling. Neighbouring fields are worse: bodyLarge is a confirm-payment label, and caption is a hide label. So I am renaming the class to LabelSingletons and renaming several fields for what they render. Here that means keysIntro and manageKeysLabel. I am keeping every field's integer key and its ResourceLabel or SlotLambdas source exactly as they are. The field comment warns that those keys must not travel between fields.

This is a pure rename, so behaviour must not change. The composer arguments, the 384/3 and 805306416/508 flags, and the padding modifier all stay as they are. Every other caller has to move with it, including RefundActionSection, TicketScreenContent and ScreenContent, along with the comments that mention the old names. The remaining importers still need a look. A test only needs to confirm that the keys screen still renders the same intro text and button label, and that the build compiles.